The edit profile screen's navigation directions no longer match the `NavDirections` contract they implement. Each action class overrides `getActionId()` and `getArguments()` as functions. Where `NavDirections` declares `actionId` and `arguments` as properties, as it probably does after a Navigation library update, these overrides do not compile. The four actions need to fit that contract again: single course, country picker, study level picker and courses dialog. Each should keep its action id and the bundle it sends, so navigating from the edit profile screen behaves as before.

Each data class in `EditProfileFragmentDirections` implements `NavDirections` and overrides two functions. `getActionId()` returns a fixed `R.id.action_editProfileFragment_to_...` id. `getArguments()` builds a new `Bundle` from the class fields: `schoolId`, a nullable `countryCode`, an optional `schoolId`, or a `schoolId` plus an array of `Course` put as parcelables. If the interface now declares `actionId` and `arguments` as Kotlin properties, an override written as a function no longer matches. The likely cause is that the Navigation dependency was moved to a version where the interface is written in Kotlin. I still need to check that version bump in the build files.

I will turn each override into a property that has a custom getter, `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`, and keep each body exactly as it is. I prefer a getter over an initialised property. An initialiser would build the bundle once, when the object is constructed, and every caller would then share and could change the same `Bundle`. The getter builds a fresh bundle on each access, which is what the functions did. Keeping the body in the class rather than the constructor also leaves the generated `equals` and `hashCode` based only on the constructor fields.

The edge cases stay as they are. A null `countryCode` or null `schoolId` is still put as a null string under its key, and `selectedCoursesWhenOpen` still travels as a parcelable array. Tests should check that each class reports the expected `actionId`. They should also check that `arguments` holds the right keys and values, including the null cases, and that reading `arguments` twice gives two separate bundle instances.